The solreren confirm callback still uses the unclear `fragment.l()` accessor and imports `ConfirmDialog` from the old `dialog` package. The rest of the code now uses the readable names and the `app.dialog` package. Bring this callback in line so the codebase stays consistent and still builds.

Today `SolreRenCallback.onConfirm` casts `fragment.l()` to `BaseActivity`. If the result is non-null, it calls `initViewModelData()`. The name `l()` says nothing about what it returns. The import points at `dialog.ConfirmDialog`, while the other confirm callbacks (the program-video and play-content listeners) and the key listeners are moving to `app.dialog.ConfirmDialog` and `getActivity()`. If this file keeps the old package and accessor, it probably stops compiling or stays the odd one out. So I switch the import to `app.dialog.ConfirmDialog` and the call to `getActivity()`.

Behaviour should stay the same. The null check remains, so a detached fragment still does nothing. The cast still assumes the host is a `BaseActivity`, as the class comment says. The cross-file rename is what really has to land together. A test should check two things: confirming with an attached `BaseActivity` triggers `initViewModelData`, and confirming with no activity is a quiet no-op.